On a recorder with more than 32 channels, remote playback of a high channel (35, say) does not list that channel's own recordings. The day's timeline seems to show another channel's records, or none, so the user cannot find or play footage from cameras on the upper channels. Playback of any channel should find and show only the recordings made on that channel, whatever the channel number. This matters because large NVRs with 40 or more channels are in use, and their upper cameras are otherwise useless for playback.

The playback test helper always opens live view on channel 0 through App.watch(main, 0, 0), clicks the playback button and waits for the next activity. Every existing playback test therefore uses channel 0, which is why this never showed up. My guess is that somewhere in the record search the channel becomes a bit in a 32-bit int mask. In Java, an int shift uses its distance modulo 32, so channel 35 would turn into the bit for channel 3, and the search would return channel 3's files. I still need to look at the search and query code to confirm this and find every place that builds such a mask. The fix is probably to carry the channel as a number, or a wider mask, all the way to the search request, rather than to special-case channels above 31.

For the test, I keep the existing two-argument playback as a wrapper that passes channel 0, and add an overload that takes the channel, so current callers stay unchanged. The new test sets up a 40-channel "NVR-40" device through App.network. It gives it records on channel 35 from 01:00 to 02:00 and on channel 3 from 05:00 to 07:00, both repeating for 7 days. Channel 3 is picked on purpose, since 35 wraps onto it. The durations differ: 60 minutes against 120. So after pickDay(play, 1), an assertion that recordedMinutes is 60 tells the two apart, and it would also fail if both channels were merged.

Because this test changes the simulated network, I add an @After that calls App.network(null). That way the other tests in the class go back to the shipped device set and do not see the 40-channel recorder.